VerifyPhoneNumberActivity and many adapters and activities bind their data-binding variables through hard-coded integer ids. These ids are fragile and unreadable. Whenever a layout variable is added or renamed, the generated numbering can shift, and screens then silently bind the wrong object or crash. Bindings should follow the layout variable names instead.

In VerifyPhoneNumberActivity the init code casts getBinding() to ActivityVerifyPhonenumberBinding. It then calls setVariable(12, contractOrTerminateSendBean) and setVariable(162, presenter), and a comment explains the two magic numbers. These ids come from the generated BR class, so they are only valid for one snapshot of the project's layout variables. Any new or renamed variable anywhere can renumber them, and setVariable just returns false or assigns to the wrong slot. The compiler gives no warning. I'll use the named BR constants, here BR.bank and BR.presenter, by importing com.eltelix.tykywebhall.BR. Calling the typed setters on the binding class would also work, but the generic setVariable style matches the adapters that only hold a ViewDataBinding, so BR constants keep every call site uniform.

The same numeric pattern appears in many adapters, in NormalPayActivity and in PopupUtils. Each of those needs the matching BR name, and for each one I need to check that the layout declares a variable with that name. FillBankCardInfoActivity also used 12, so it maps to BR.bank. A useful check is that each setVariable call returns true, so the layout really accepts the variable.